The More tab's job tests start activities but never end them, so screens leak from one test into the next. That can make results depend on test order. Each test should end the screens it started, the way leaving them would, and match the other job test classes.

Today MoreJobsTest signs in through `App` and drives the More tab, but it has no teardown. Whatever activities a test starts stay alive after it finishes, including anything still attached to the window manager. BillPayJobsTest and TransferJobsTest handled a similar leak by keeping a `main` field and removing its decor view from the window manager in an `@After`. That only covers the one MainActivity, and it does not end the activity the way leaving the screen would. The shared `App` helper now offers `App.close()`, which ends the screens a test started, so I use that here instead of copying the decor-view workaround.

The fix is a single `@After` method, `closeScreens`, that calls `App.close()`, plus the `org.junit.After` import. The same addition goes into the other job test classes so teardown is the same everywhere. The thing to pin down is that tests in this class still pass when run together in any order, with no screen left behind between them.